Across the app, view lookups still cast the result of findViewById and view-holder getView calls to a specific widget type. The casts add noise, and lint flags them as redundant because these lookups return a generic type inferred from the assignment. Remove the casts in the logistics detail screen's empty-state setup so it matches the cleanup done elsewhere, with no change in behaviour.

In FlowDetailActivity, both places that build the empty state do the same thing. One is where flowDetails has no entries. The other is a second path that uses an empty ProgressAdapter. Each inflates R.layout.empty_order_home, looks up R.id.tvText, casts the result to AppCompatTextView, sets the text "没有物流信息", and passes the view to setEmptyView. Because View.findViewById is generic and infers its return type from the target, the explicit cast does nothing and only triggers a redundant-cast warning. The same cleanup is already being applied to IndexComPop, MainActivity and AddressManngerNAdapter, so this file should follow the same style.

I will only drop the cast and keep the declared type AppCompatTextView, so inference still resolves to it. I am not extracting a shared helper for the duplicated empty-view code, because that would go beyond this cleanup. If the layout's tvText is not actually an AppCompatTextView, the ClassCastException would still happen at the assignment, exactly as before, so behaviour does not change. No test needs to change. A build with lint should show the redundant-cast warnings gone for this file.